When a card's end events queue a Genry check together with a setNextCard, the choice goes wrong. Once the flag is set, the Genry deals a card of its own in the middle of finishing, and the follow-up card then comes from the card's own visor index and not from the queued setNextCard. The queued events should run as part of the finished choice, with the queued next card winning. The play tests should also cover a start deck whose last card is flagged away, and dust that should fade out away from the middle and with its parent's alpha.

In Card, finish() runs the events queued in preFinish through checkEvent(slEvents, false) once the choice is committed. The Genry case removes the card when its preference is set and then calls setCard(game.cardCenter.findCard()) right away. That is right when Genry fires as an event while the card is showing. When it runs from finish(), though, the caller is about to deal the next card itself. So a card gets dealt and marked as used in the middle of finishing. There is a second fault in the swipe handler: it reads indexVisor from cardInfo before finish(). A setNextCard queued in the end events therefore has no effect on which card comes next.

I want to keep one path for dealing cards. I will mark the card as finishing around the checkEvent call in finish(), and the Genry case will skip its own setCard while that mark is set. The swipe handler will read indexVisor after finish(). I prefer this to taking setCard out of Genry, because Genry still has to deal a card when it fires outside finish(). It is also better than splitting the queued events into kinds. The mark is cleared straight after checkEvent, so later calls act as before.

The test for this uses card 141. It sets rosaFriend and gives the card end events of "Genry=rosaFriend" and "setNextCard=113". It chooses with choose(-200) and asserts that index 113 comes up, not 112, which is 141's own next card. It also asserts that "120." never appears in the used cards, which shows the Genry dealt nothing of its own. A second assertion extends the rosaFriend test. It cuts start deck 902 down to one card, sets that card's genry0 to "rosaRefused", marks the deck as not round, and expects findCard to come from deck 901. That pins down that a start deck whose last card is flagged away ends its round. Whether this needs changes in the deck code too still needs a look.

The dust test uses a Batch built as a java.lang.reflect.Proxy that records the alpha passed to the four-argument setColor. It takes the first child of the DustsGroup on the stage and draws it twice. The first draw puts it at y 1920+1800 with parent alpha 1. The second puts it at 1920 with parent alpha 0. Both recorded alphas must be 0. The dust drawing itself is probably changed elsewhere to meet this.

There is also a reset problem in the tests. A test can leave the tutorial open, and that leaks into the next test. The shared reset will hide g.trainingGroup along with stopping timers and clearing buffs.